Push notifications currently show the message body as the bold heading and the title as the text underneath, which is backwards. Also, when the messaging token is refreshed, it is never sent to our server, so the device may miss pushes after a token change.

In MyFirebaseMessagingService, the notification builder passes body to setContentTitle and title to setContentText, so the two are simply crossed. Swapping the two arguments fixes that, and nothing else in the builder needs to change. Separately, sendRegistrationToServer is an empty method, so a new token is logged at most and never reaches the backend. I'll have it call App.register(this, refreshedToken). That method is probably defined to throw IOException, so I'll catch the exception and print the stack trace rather than let the service crash. I also need the java.io.IOException import.

FirebaseIDService has the same empty sendRegistrationToServer, so it gets the same body and the App import. I'm not putting a shared helper on the services, because App.register already is the shared point.

A test should check that a data message's title lands in the content title and its body in the content text. It should also check that a refreshed token reaches App.register, and that an IOException there is swallowed without a crash.